Two settings items misbehave. The privacy policy entry builds a view intent, but the new-task flag is set on the host activity's own intent, so the browser intent goes out without it. The manufacturer entry lower-cases the device brand with the user's locale, so on a Turkish-locale phone a brand containing "I" gets a dotless ı and never matches its lower-case branch. Both should work whatever the locale.

In case 3 of `SettingClickListener`, `i1` is built with `ACTION_VIEW` and the policy URI. The line that sets `FLAG_ACTIVITY_NEW_TASK` writes to `activity.intent`, though. That is the intent the activity was started with, not the one being launched. So `i1` starts with no flag, and the activity's launch intent is changed as a side effect. The fix is to set the flag on `i1`. Clearing the side effect on `activity.intent` is part of it, and something elsewhere might read that intent, so it is worth checking for any reader.

In case 1, `Build.BRAND.lowercase(Locale.getDefault())` follows the user's locale rules. Under Turkish rules "I" lowers to "ı", so a brand containing "I" would not equal the lower-case value its branch compares against. The branches run in order and only the first match counts, so a miss leaves `succeeded` false. Switching to `Locale.ROOT` gives a fixed, locale-free mapping, and I will update the comment to say so. It is probably worth checking other brand lowercasing in the project for the same issue.

A test should confirm that the launched intent carries `FLAG_ACTIVITY_NEW_TASK` and that `activity.intent.flags` stay as they were. With a Turkish default locale, a brand containing "I" should still take its branch.